The PDF exporter is out of step with the rest of the code. It still casts pages to the old page view type, reads page titles through that type's accessor, and takes its enabled switch from the old debug-flags holder. Export should work against the current page model and its flag source, so it builds again and still stamps each page's name as the message and the italic caption.

Right now `run()` sets a local `enabled` from `DebugFlags.enabled`. It casts each entry of `pages` to `PageView` and calls `getPageName()` twice: once for `setMessage` and once for the `drawString` caption drawn in black italic at 18 points. If the page abstraction has moved to `Page`, with a plain `getName()`, and the debug switch now lives on `LoggerFactory`, which is probably the case, this class no longer lines up with the code it relies on. The smallest correct fix is to point it at those: swap the import, the declared type of `view`, the cast, and both name calls. I leave the export flow itself alone: the document open, the per-page image rendering, and the caption styling.

For the flag, I derive `enabled` as `LoggerFactory.stopFlag != 0`. This keeps it a boolean, so the existing `if(!enabled) break;` check in the loop still reads the same. I still need to check that `stopFlag` is an integer whose non-zero value means what `DebugFlags.enabled` being true used to mean, and that `Page.getName()` returns the same text `getPageName()` did. A test should export a small set of pages and confirm that each page's name shows up both as the progress message and as the drawn caption.